The PK chat seat preview no longer compiles, because the sample mic it builds still uses old MicUserInfo and MicInfo field names that the models have since dropped or renamed. Update the preview sample so it matches the current models and the preview renders again.

The createSampleMic helper builds a MicInfo whose MicUserInfo still uses the old shape. It takes mobile, user_id and userId, charm, medal, a Boolean isFollow and isOwner, and it passes micType to MicInfo. The model appears to have moved to userId, imUserId and userCode, exp, an integer isFollow and isMaster, and it no longer has medal or micType. The PkChatArea preview code has already been moved to the new userId and imUserId names, and AudienceItem uses an Int isFollow, so this preview is probably one of the places left behind. I am mapping each old field one to one: mobile becomes userId, user_id becomes imUserId, userId becomes userCode, charm becomes exp, and isOwner becomes isMaster. isFollow becomes 0, and I drop medal and micType.

The sample's behaviour needs to stay as it is. It fills in userId only when status is 1, so the comment has to say "user id" and not mobile. imUserId still gets the "im_" prefix, which matters because the speaking check keys on mic.userInfo.imUserId. The real check here is that the file compiles and the preview renders. I still need to look at the other previews for leftover old names.